The question screen's code is hard to follow because its names don't match what they hold. The activity's context field is called `context7`. The photo holder keeps a file path in a field named `label`. The camera folder variable is `photoGetPlace`. The helper classes take underscore-prefixed constructor arguments, and the submit handler calls its decrypted response `sRes`. A couple of comments are stale or garbled, such as "Quest type" and "Get the internal". I want these names to say what they are, with no change in how adding, removing or submitting photos and questions behaves.

The activity keeps itself in a field named `context7`. It assigns `this` to it in setup and uses it only in the gallery branch of the result handling. There it checks `DocumentsContract.isDocumentUri` on KitKat and above, and queries the content resolver both there and on older versions. Nothing about the trailing 7 means anything I can tie to the code, so it reads like a leftover and makes a reader wonder whether other numbered contexts exist. I'm renaming it to `context`. I'm keeping the field rather than replacing its uses with `ProblemActivity.this`, which the code already uses when it builds `receivedDialog`. Keeping the field leaves every call site structurally identical and makes this a pure rename. Before I do it, I still need to check that no method in the activity has a local or parameter called `context` that would shadow the field after the rename.

The holder's `label` field is the bigger readability problem. Both the gallery branch and the camera branch store the picture path there, the same string that goes into `imagePaths`. The delete handler then compares each entry of `imagePaths` against it to find which one to drop. Calling that a label suggests display text, when it is really the key that ties the view to its path. Renaming it to `path` in the holder class and at the three places the activity touches it makes the delete logic read correctly. The field is package-private, so I still need to search the package for any other reader of `label` before I rename it. The comment above the delete loop also drops "label" so it matches.

In the camera branch, `photoGetPlace` is the directory that `photoPath` is built under, so `photoDir` says what it is. The setup comment about the incoming intent extra says "Quest type", but the key it describes is `quesType`. I'm changing the comment to use the real key name so someone searching for the extra finds the explanation.

The three small helper classes, the view holder, the submit handler and the dismiss listener, all take `_problemActivity` as a constructor argument. The submit handler also takes `_context`. I'm renaming these to `activity` and `context`. In the submit handler the constructor parameter `context` only lives inside the constructor and is passed straight to `super(context, false)`. The later `PrefsHelper.decrypt(info, context)` call in the response method is outside the constructor, so it keeps resolving to whatever `context` it resolves to today, probably the one held by `ProgressResponseHandler`. That is worth a quick confirmation. `sRes` becomes `info`, and the comment "Get the internal" goes because the line below it says the same thing.

I'm not changing any logic, strings, request codes or file paths in this pass. That includes the `/jsjp/` locations, the `quesType` values "1" and "2", and the log tag. Mixing fixes into a rename would make it harder to review. Everything has to compile together, because the holder field and the constructor signatures are shared across these files.

A test should confirm that behaviour is unchanged. Picking an image from the gallery on a document URI, and on a plain content URI, should still add a thumbnail and one entry to `imagePaths`. Taking a camera photo should still create the photo directory if it is missing and record `photoPath`. Deleting a thumbnail should remove both the view and the matching path. Submitting should still log the decrypted response and show the received dialog on result "1000".